Dagger cannot use the injector module for ConfirmUploadImgActivity as it is. The map binding has no key, and the subcomponent's builder is not recognised as a builder. The activity needs to be injectable through dagger.android like the other activities.

The module binds ConfirmUploadImgActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. Nothing says which map key the entry goes under, and Dagger rejects an @IntoMap binding without a map key annotation. The nested Builder extends AndroidInjector.Builder<ConfirmUploadImgActivity> but has no @Subcomponent.Builder annotation, so Dagger will not treat it as the subcomponent's builder. The injector map therefore has no factory keyed by this activity class, and AndroidInjection probably cannot find one when the activity injects itself.

My fix is to add @ClassKey(ConfirmUploadImgActivity.class) to the binding, with its import, and to annotate Builder with @Subcomponent.Builder. The binding method signature, @ActivityScope, and the ConfirmUploadImgActivityModule stay as they are. Whether the injector map elsewhere is keyed by Class or by the activity-specific map key still needs a look, because the key annotation has to match what the map expects. A test should pin down that the graph compiles and that injecting ConfirmUploadImgActivity fills its fields.